The dependency-injection factory lambdas for the subject feature are typed against unclear placeholder classes. The receiver is `FenceUpdateRequest.Builder`, the parameters are `FenceQueryResult`, and the qualifier is `getFenceStateMap`. In reality these lambdas run as Koin definitions, which receive a Koin scope and definition parameters and pass a Koin qualifier. Because the signatures say something else, the code is hard to read, and the casts in the generic `invoke` do not match what Koin actually hands in. The subject view-model factory should declare Koin's real types, consistent with the sibling factories being updated the same way.

Today `SubjectViewModelFactory` is a two-argument `Lambda` that also implements `Function2<Any, Any, Any>`. Its generic `invoke(p1, p2)` casts the arguments to `FenceUpdateRequest.Builder` and `FenceQueryResult` and forwards them to a typed `invoke`. That typed method does a null check on the parameters with a decrypted message I leave alone. It then resolves `SubjectRepository`, `MessageRepository`, `onChildViewAdded`, `SubjectMapper` and `DataQueue` through `GradientDnsDTO` on the receiver, passing a null qualifier typed `getFenceStateMap?` and a null parameters function. With those it builds a `SubjectViewModel`. The pieces do the work of Koin's `Scope.get(clazz, qualifier, parameters)`, but the names hide that.

What is needed is for the factory to name what it really receives. The receiver becomes `org.koin.core.scope.Scope`, the argument becomes `org.koin.core.parameter.DefinitionParameters`, and the null qualifier is typed as `org.koin.core.qualifier.Qualifier?`. I make the same swap in the cast inside the generic `invoke`, because otherwise a Koin scope passed at runtime would hit a class cast. The three `o.Fence*`/`getFenceStateMap` imports go and the Koin imports come in. `SubjectRepositoryFactory` needs the identical treatment.

Some sibling factories already switch to `builder.get<T>(...)` and type the parameters holder as `Function0<DefinitionParameters>?`. I am keeping this file narrower: the resolution calls stay on `GradientDnsDTO` and the collector stays `Function0<*>?`. This matches the change in `SubjectRepositoryFactory`. Whether `GradientDnsDTO` resolves on Koin's `Scope`, perhaps as an extension, still needs a check before this compiles. If it does not, renaming the calls to `get` like the siblings do is the fallback. The counter arithmetic and the `even` branch around the call do not change, and neither does the order of constructor arguments.

A test should resolve `SubjectViewModel` from a Koin module that registers this factory, with the five dependencies bound. It should check that a non-null view model comes back and that no `ClassCastException` is thrown from the generic `invoke`. It should also check that calling with empty `DefinitionParameters` passes the not-null check.